AppUtils no longer matches the rest of the project, so it does not build. The query model now calls each term's joining word its operator, and the query's terms come from a differently named accessor. The logger's configuration exposes its minimum level through a different call. The string, charset, size and packing helpers it leans on have moved or been renamed, and the enqueue setting type has a new name. AppUtils needs to work against the current APIs. Search strings, enqueue id mapping, the byte codec, scaling and the outline must behave exactly as they do today.

AppUtils still uses the old names for things its neighbours now define differently. buildSearchQuery gets its terms from query.getQueryItems() and reads each term's joining word with getConjunction(). But QueryItem now holds key, value and operator, with getOperator(), and ArchiveQuery hands out its terms through getQueries(). The Debug guard calls logSink.config().level(), while LogSink.config() now returns a StateHolder2 whose level comes from getState(). The rest of the class calls TextCharsets, StringHelpers.removeSuffix, SizeUtils and Flows.packFloats. I need each of those to point at its current home: Kotlin's Charsets and StringsKt, and PackedSize and SizePacking for the size work.

I'm going to keep this a strict rename with no redesign. The query builder's logic has subtle spacing. Each term is appended as value, space, operator, space, and then the last term's " operator " is trimmed off before the closing parenthesis. Rewriting that loop just to tidy it would risk changing the remote query string, which I have no reason to touch. StringsKt.removeSuffix has the semantics the old helper is relied on for here: it strips the suffix only if it is present. That matters for the empty-operator case. With an empty last operator the suffix is two spaces, and since every term ends in " " + operator + " ", those two spaces are there to remove. The group's trailing handling stays keyed on rawQuery.length() == 0, now read from getOperator(). The QueryItem constructor with the mask bit is what produces that empty operator, so this path does occur in practice.

For the logging guard, the comparison stays compareTo(level) <= 0 against LogLevel.Debug. LogSink.log filters again on its own, so the outer check only spares building the "Remote query is …" string. If I got this comparison backwards, the message would be skipped exactly when Debug logging is enabled, and built needlessly when it is not.

The charset swap matters for correctness, not only naming. encode uses UTF_8 for getBytes. The percent-decoding path reads the two hex digits as US_ASCII and decodes the collected bytes as UTF_8, so multi-byte characters still reassemble correctly. Because these are Charset objects rather than names, there is no checked encoding exception to handle. encode already returns byte[], which fits the StringCodec contract of bytes in and bytes out.

toEnqueueAction becomes toEnqueuePolicy, returning EnqueuePolicy with the same mapping. 1 gives INCREMENT_FILE_NAME, 2 gives DO_NOT_ENQUEUE_IF_EXISTING, 3 gives UPDATE_ACCORDINGLY, and anything else, including 0, gives REPLACE_EXISTING. Every caller of the old method and type has to follow, and I still need to search the project for those call sites. ratio keeps dividing y's height by x's height for both axes, so a zero height in x still yields Infinity or NaN; I'm not changing that here. The outline keeps expanding only horizontally by the rounded ShapeDefaults.HORIZONTAL_EXPANSION.

Tests should pin down several behaviours:
- buildSearchQuery output for a group joined by AND, for mixed operators, and for a last term with an empty operator, so there is no dangling operator and no stray double space before ")".
- toEnqueuePolicy for 0 through 3 and for an out-of-range id.
- An encode/decode round trip containing non-ASCII text and a percent escape.
- ratio on simple packed sizes.
- The outline bounds for width 100 with expansion 4, spanning -4 to 104.